Every screen test (feeds, DJs, photos, programmes, contact us, events) opens its section the same long way. It starts the landing activity from the side menu by its label, digs out the contentlist_items RecyclerView, and taps a tile by row and column. The repetition is noisy and easy to get wrong. Each test should reach the screen behind a landing tile in one readable step. The polling wait helper also belongs with the app-level test host, not with the content-screen helpers.

In the feeds test, theProductsFeedsOpenFromTheirCategoryTabs does three things. It calls start on FeedsLandingActivity with fromSideMenu(app, FeedsLandingActivity.class, R.string.feeds_label). It casts landing.findViewById(R.id.contentlist_items) to RecyclerView. Then it calls tap on tile(..., 3, 0) to get the Intent toward FeedsActivity. The DJs, photos, programmes, contact-us and events tests repeat the same dance with different classes, labels and tile positions. I am folding it into a ContentScreens helper, tapLandingTile(activityClass, labelRes, row, column), that returns the tapped Intent. The test then keeps asserting the component class name and calls startNext as before.

I am also moving waitUntil to AppHost, so every one of these tests switches its static import. In the feeds test, start and fromSideMenu are no longer needed. tap and tile stay imported, probably because later steps still tap tiles inside FeedsActivity. I still need to check whether fromSideMenu has other callers outside these tests. EventsScreensTest built its landing activity in setUp. Its two tests now each call the helper, which launches a fresh landing every time. The feeds test should still pin that tile 3,0 leads to FeedsActivity.